On the document type edit page, text entered by users (the type name, the description, template file paths in the template dropdown) and the action value from the request are written into the page exactly as stored. Characters such as <, > or & are treated as markup, so the page breaks or shows the wrong thing. These values should always appear as literal text.

Right now the renderer gets action, doc.getName() and doc.getDescription() as raw strings under "treatment", "typeName" and "typeDesc". buildTemplateOptions concatenates the path from EdmsFileManager.getLogicalPath straight into an option element. Anything markup-like in those values ends up as HTML. I'll pass each of them through escapeHtml at the point where it goes into the output, and leave the surrounding logic alone. I need to confirm that helper is reachable from this class and that it returns something harmless for null, because action can be null here: the code only checks it for null after setting "treatment".

I can't escape the whole output of buildTypeIdRow or buildTemplateOptions, because those helpers return HTML on purpose ("fileTypeId", "tempalteFileList"). Escaping them would turn their tags into visible text. So inside the option loop I escape only fPath and leave the option markup as it is. "typeId" comes from String.valueOf on a number, so it needs no escaping. A test should use a name, a description and a template path that contain <, &, and quotes. It should check that they come out as literal text, that the option tags are still intact, and that the selected option is still marked selected. It should also cover a null action.